ViewUtils has piled up many alias methods that all do the same job under different names, for example several colour-resolving variants that all forward to one implementation, plus matching duplicates for dimensions and drawables. Call sites pick whichever name the author remembered, so the same operation reads differently across activities and the helper class is hard to navigate. We want each helper reachable under one name only, with the aliases gone and every screen, including the design/about page, calling the single canonical method. Behaviour on screen must not change: same link colours, spans, copy and toast.

This activity builds an about/design page. Clicking the two app entries opens their URLs through ViewUtils.openAppLink, and the feedback click copies a string resource with ViewUtils.copyToClipboard and then shows ToastUtils.showToast with two joined strings. In the setup code, developerInfoV and xyzNameV get LinkMovementMethod plus a link colour from ViewUtils.getColor with one theme attribute, and the author, ZhiJianDaoTu and JsKit blocks each add a 90% RelativeSizeSpan and a ForegroundColorSpan whose colour also comes from ViewUtils.getColor with a second attribute.

The problem is in ViewUtils, not here. getColor is one of a whole family of one-line wrappers (getAttrColor, resolveColor, resolveColorAttr, resolveAttrColor, resolveAttr, getDivider) that simply call getThemeColor. getThemeColor resolves the attribute and returns either the referenced colour resource or the raw data. The same pattern exists for dp conversion, dimensions and drawables. I am deleting those aliases and updating the class comment so it no longer promises them. After that, every call in this file that uses an alias stops compiling, so it has to switch to the name that stays.

For colours the mapping is clear: getColor becomes getThemeColor, and the result is identical because the alias only forwarded. For the click handlers I am moving to openUrl, copyText and ToastUtils.show. ToastUtils.show with a context and a string is already what ProActivity uses for its copy toast. copyText is the name the other activities are moving to. openAppLink and showToast are probably in the same alias situation in their own classes, but I still need to confirm that openUrl does the same thing as openAppLink for these plain URLs, and that showToast was a pure alias of show, before relying on that.

I considered keeping the aliases and just marking them deprecated, which would let call sites migrate gradually. The point of the task, though, is to end up with one name per operation. The compiler finding every stale call is the quickest way to be sure none remain. There are only a handful of call sites per screen, so the one-step cleanup is manageable. Keeping getColor as the survivor instead is tempting because it is short. But it collides in name with ContextCompat.getColor and Resources.getColor, which take a colour resource rather than an attribute, and getThemeColor says what it actually resolves.

Edge cases are limited because nothing changes in logic. Both theme attributes go through the same resolution path as before, so a colour given as a direct value still returns its data and a colour given as a resource still goes through ContextCompat. The spans, the newline structure and the LinkMovementMethod setup stay as they are. I also need to check the rest of the project for any leftover alias callers. UserInfoActivity's resolveColor and ProActivity's getColor and copyToClipboard are already being handled, but other screens and adapters may still use dp2px, getDimension or getAttrDrawable, and those must be renamed too or the build breaks.

For tests, a compile of the whole module is the main guard that no removed alias is still referenced. Beyond that, an instrumented or Robolectric check on this page should assert that the link text colour of developerInfoV and xyzNameV, and the ForegroundColorSpan colour on the three builders, equal what getThemeColor returns for the two attributes under the current theme. A click test on the feedback item should confirm the clipboard holds the expected string and a toast is shown.